Many test classes repeat the same setup boilerplate. Each one clears the in-memory data store and sets the current user id in its own @BeforeEach, and several copy an identical private save helper. Tests should share one common way to reset state and seed records, so fixtures stay consistent and are easier to maintain.

Right now CerOverdueCalculateTaskTest's setUp calls DataStore.clear() and then RequestContext.get().setCurrUserId(1L). The appeal, message and msg-maintain service tests do the same with different user ids. Several of them also carry a private save(entity, kv...) that builds an empty object through HRBaseServiceHelper, sets the key/value pairs and calls saveOne. I'm moving all of this into a shared TestSeed class. clearStore(userId) does the clear and sets the user, save holds the seeding logic, and there are smaller helpers like row and billNos. Each test then uses static imports, which keeps call sites as short as before. I prefer this over a common base class because the test classes don't share anything else.

For this file, setUp becomes clearStore(1L) and the DataStore import goes away. RequestContext stays imported, since it is probably still used elsewhere in the class. clearStore has to keep the order: clear first, then set the user. Existing tests should pass without any change to their assertions.